The Witch Hunter Longsword fires the Werewolf Hunter Longsword's on-hit effect when it strikes a mob, so it behaves like the werewolf weapon instead of having its own effect. Hitting an entity with the witch sword should run the witch hunter longsword's own effect, so the two weapons stay distinct.

In WitchHunterLongswordItem, the m_7579_ override calls super and keeps its return value. It then calls WerewolfHunterLongswordLivingEntityIsHitWithToolProcedure.execute with the hit entity's level (via m_9236_) and the entity itself. The import points at that werewolf procedure as well. This looks like the witch sword was copied from the werewolf sword and the procedure reference was never updated. I want the witch sword to call its own WitchHunterLongswordLivingEntityIsHitWithToolProcedure instead.

The fix is to switch both the import and the call to the witch procedure. The arguments (entity.m_9236_(), entity) stay the same, and the super call and its return value stay unchanged. I still need to create the witch procedure class, or confirm it exists, with an execute method that takes a level and an entity. It should probably target witches the way the werewolf one targets werewolves. A test should pin down two things: hitting a target with the witch sword applies the witch effect, and it no longer triggers the werewolf one.